The phone number input screen is out of step with the rest of the login code. The language selector dialog setup refers to fields and properties on the selector view and its radio form binding under names that no longer match, so the screen needs to line up with them again. Separately, tapping the hint text jumps straight to the code input screen and ignores whatever the phone number click handling in the login package does. Tapping it should go through that shared handling, so the number is dealt with the same way wherever it is submitted.

Right now, tapping binding.hintText calls parentActivity.showFragment(Fragments.CODE_INPUT) directly, so the fragment moves to code input no matter what has been typed. The hint text starts disabled, and the comment above it speaks of a length rule of at least 9 characters. There is already a PhoneNumberClickListener in app.login, and routing the tap through it keeps the navigation decision in one place and out of this fragment. I plan to build it with the fragment and pass the clicked view to onClick. It will probably need the LoginViewModel, so viewModel has to stop being private. That widens the fragment's surface slightly, but it is simpler than adding an accessor or threading the view model through a constructor that I would then have to change.

The language dialog block uses selectorView.selectedLanguage, the RadioFormBinding fields confirmText and languageGroup, and assigns item.text on HighlightItemView. These names need to match what those types actually expose. I still need to check the selector view and the binding, but it looks like they call the property language and the views titleText and radioGroup, and the item view takes setText instead of a text property. I will rename these in place without changing the logic. Hungarian stays preselected, the checked index still comes from Language.values().indexOf, the checked-change listener still maps the index back through Language.values()[index], and the click still dismisses the dialog and recreates the activity. The click now hangs off titleText. I should confirm that titleText is really the view meant to confirm the choice, not only a heading. Otherwise tapping the confirm button would do nothing.

I also want a small private helper that reports whether every character of a CharSequence is a decimal digit, for use with the input validation near addOnTextChangedListener. One edge case: for empty text, all returns true, so any caller that relies on the helper must check the length separately. It should also be clear that isDigit accepts any Unicode digit, not only ASCII 0–9.

For testing, one check is that tapping the hint delegates to PhoneNumberClickListener and no longer always lands on CODE_INPUT. Another is that the dialog opens with Hungarian checked, that picking another radio sets selectorView.language to the matching enum value, and that tapping the confirm view dismisses the dialog and recreates the activity. If the helper gets wired in, it needs a unit check covering digits, mixed text and the empty string.